Unmarking a favorite does not stick once the user searches. On the Favorites tab of the browse screen, and on the Favorites screen opened from the drawer, tapping the star collapses the row away. But the next search brings the video back into the list, including when the search box is cleared, even though it is no longer a favorite in the stored data. The list and the stored favorites then disagree. A video unmarked from a favorites list should stay off that list through any later search or clearing of the search, and tests should cover both screens.

Both adapters hold two lists. `dataList` is what the rows show. `preDataList` is a snapshot that `filter()` rebuilds `dataList` from. In `FavoritesVideoAdapter`, the comment on `preDataList` says outright that it is taken at construction, never changed after, and that rows removed by `deleteCell` come back on the next filter call. `AllVideoAdapter` has the same shape. Its `deleteCell` collapses the row, and in `onAnimationEnd` it removes the item from `dataList` only, sets `needInflate` on the holder and calls `notifyDataSetChanged`. So the unmark reaches the stored favorites and the visible rows, but the snapshot still holds the item, and any search puts it back.

The fix I want is for `deleteCell` in both adapters to also remove the item from `preDataList` inside `onAnimationEnd`, right after it leaves `dataList`. Another option is to have `filter()` reload favorites from the data layer each time. That costs a query per keystroke and changes what `filter()` depends on, when the snapshot only needs to follow removals the adapter already makes itself. Keeping both removals in the animation callback also keeps the current timing: the row stays in the list while it collapses and leaves both lists at the same moment. I'll update both doc comments so they stop describing the snapshot as frozen.

Edge cases. `remove(Object)` matches by `equals`. The items in `dataList` probably come from `preDataList` by reference, so the right entry goes either way, but that is worth a check. If a filter is active when the user unmarks, the item must also be gone after the search is cleared. Removing it from the snapshot covers that, and it is the case the tests should hit directly. A search typed while the collapse animation is still running would still rebuild with the item. I'm not changing that here, and the tests wait out the animation.

On the browse tab test, I'll mark two videos from the all tab, Knee Joint and Brachial Plexus, and confirm the Favorites tab has 2. Then I switch the `ViewPager` to page 1, unmark Brachial Plexus there, and search "plexus". The tab must have 0 rows. Clearing the search must leave exactly one row, Knee Joint, and `DataManager.countFavorites()` must be 1. On the drawer Favorites screen, after unmarking Knee Joint, the count must be 0, must still be 0 after searching "knee", and the stored favorites count must be 0.

The search steps repeat the same menu work: invalidate the options menu, idle, click `R.id.menu_search`, find the item, set the query on its `SearchView`. I'll pull that into a small `search(text)` helper, so the existing highlight test and the new checks use one path. The highlight test keeps its checks: "HEART" narrows the list to one highlighted row, and an empty query brings back 4. I'll also add an `unmark(list, title)` helper. It finds the shown row by title relative to `getFirstVisiblePosition`, taps `favoriteIcon`, and idles for 500 so the collapse finishes before anything is asserted. The drawer test's inline tap-and-wait code then shrinks to use it.

One thing still needs a look: which adapter backs the Favorites tab inside the browse pager. I'm changing `deleteCell` in both adapters, so the tests should pass whichever one it is, but I want to be sure the tab test exercises the path I think it does.